When the node manager refuses an incoming connection, the remote client often does not get the refusal reason. This happens when the manager is not started (for example, before a licence is accepted) or when a node connects to itself. The connection closes before the reject reply is sent. The client should reliably receive the reason before the link drops, so it can report why it was turned away.

In the two early refusal paths of the node manager's connection acceptance, the code queues an IdentityReply.reject with sendMessagesAsynchron and then immediately calls handler.shutdown() before throwing the ConnectionException. The send is asynchronous, so shutdown can close the socket while the reject is still waiting in the send queue. The remote side then sees only a dropped connection. This matters more now, because a server without a licence keeps its node manager stopped, and clients should be able to tell that case apart from a network failure.

I'll call handler.waitForEmptySendQueue() between the send and the shutdown in both places. This is simpler than switching to a synchronous send path. It relies on waitForEmptySendQueue meaning "written to the socket", not just "dequeued". PlainSocketConnectionHandler does not return as soon as the queue is empty, which happens before the writer finishes writing. That method tracks unsent messages with a counter of messages queued and not yet written to the socket. It also stops waiting once the connection is no longer connected, so a dead peer cannot hang acceptance.

A test should connect to a server whose node manager is not started and assert that the client receives the reject reply with its reason. A second test should do the same for a self-connection.